Several unrelated enums in different packages are all named GameMode, so imports are easy to get wrong and readers cannot tell which mode a comparison refers to. There should be one shared GameMode, and the unrelated enums should have names that say what they are, with no change in behaviour.

In CannonView, the view imports the GameMode from the game package and compares its gameMode field against GameMode.Normal. When that holds, it sets the info offsets to 170 and 150 after showing the range indicator. Other classes import their own GameMode from other packages (battle.mode, guide.step, guide.state, game.mode). They are being pointed at a single top-level com.zenvonia.clashofclans.GameMode. The game-package enum with a Normal constant probably describes a different concept from the battle-style GameMode.BATTLE checks elsewhere. Merging it into the shared type would mix two meanings, so I give it its own name, CommandKind, and keep its Normal constant.

For CannonView that means only the import and the constant reference change, and the Normal-only offset logic stays as it is. I still need to check where the gameMode field is declared and assigned. Its type, and whatever passes the value in, must move to the renamed enum too, or the comparison won't compile. A test should confirm that in Normal the info offsets come out as 170 and 150, and that other kinds leave them untouched.